The sensor screen no longer lines up with the shared device record and dialog classes used elsewhere in the app. It still reads the record's old field names for nickname, connection status, channel and online state, and it still uses the old password dialog class. The other screens have already moved to the readable names and the renamed input dialog. The sensor screen should pass the same extras and show the same access prompts as before, using the current names. A few of its helpers should also be reachable from the same package so their behaviour can be tested directly.

The sensor activity builds intent extras from `selectedDevice` in two places: when it opens the add-sensor screen and when it opens the sensor settings screen. In both places it reads `nickname` and `cameraChannel`, and the add-sensor one also reads `connStatus`. Its access check, `verifyDeviceAccess`, reads `locked` and compares `connStatus` against several status strings looked up by resource id. In the password branch it builds a `PasswordDialog`. The neighbouring screens now read `nickName`, `status`, `channel` and `online` from the device record and use `InputDialog`, so this file has probably stopped compiling. Even if it does compile, it disagrees with the rest of the project.

The fix here is a rename and nothing more. Each field moves to its counterpart: `nickname` to `nickName`, `connStatus` to `status`, and `cameraChannel` to `channel`. The extra keys stay the same, "dev_nickname", "conn_status" and "camera_channel", so the receiving activities keep working without changes. The add-sensor screen already builds its own bundle with exactly these keys and the renamed fields, which confirms the mapping. The one rename that needs care is `locked`. The condition is `!selectedDevice.locked ||` followed by a list of status strings, and that combination sends the user to the confirm dialog. The record field that goes with that position is the online flag, which the contents screen now calls `online` in its own connection check. So I write it as `!selectedDevice.online`, keeping the negation exactly as it is. The resource ids used in the comparisons (2131231159, 2131231161, 2131231163 and 2131231165, then 2131231162 and 2131231164 in the else branch) stay as they are.

I considered adding getters to the record, or keeping the old names as aliases so this file could stay untouched. I decided against both. The other screens already use the public fields directly under the new names, and two names for one value would make the next reader wonder which one is correct. The dialog case is the same: `InputDialog` is the class the channel screen now builds with the same constructor shape, so I only swap the type. The local variable can stay `passwordDialog`, because that is still what this dialog asks for.

I am also making `sendSensorCommands`, `disableTemporarily` and `sensorTypeToByte` package-private. The add-sensor and channel screens are making the same kind of change to `hideKeyboard` and `updateChannelView`. This lets same-package helpers and tests call them without going through the Activity lifecycle. Their bodies do not change.

A few edge cases need to survive the rename. `status` is dereferenced without a null check, just as `connStatus` was, so a record with no status still throws; I am keeping that behaviour rather than quietly changing it. `sensorTypeToByte` maps "01" through "04" to 0x01 because the first branch catches all of them. Unknown codes return 0x00 and show a message. `disableTemporarily` disables both buttons and re-enables them after 2000 ms through `uiHandler`.

Tests should check that the bundles sent to the add-sensor and sensor-settings screens contain the record's `nickName`, `uid`, view account, view password and `channel` under the unchanged keys, and that the add-sensor bundle also carries `status` and `uuid`. They should check that an offline device takes the confirm-dialog branch. For `sensorTypeToByte`, they should check that "01" to "04" all return 0x01 regardless of case, and that an unknown code returns 0x00. For `disableTemporarily`, they should check that both views are disabled at once and enabled again after the delay. The other files that still use the old field or dialog names need a look, since the project only builds once all of them agree.